The base activity no longer lines up with the rest of the app. The ad plugin and exit banner types it refers to have moved to another package. The consent manager's banner pause and resume calls have new names. Subclasses now ask for the drawer as getDrawerLayout(). The project should build again, with banner pause and resume and the drawer accessor working as before.

BaseActivity imports AdPlugin and ExitBanner from adplugins. createAdPlugin() and getExitBanner() are typed against them, and both return null by default. When any of flags 4096, 8192 or 16384 is set and consentManager is non-null, the pause path calls consentManager.pauseRotation(getBannerFormat()). The resume path, which also checks that the app is not ad-free, calls resumeRotation with the same argument. The drawer is exposed through getDrawer(). MainActivity now imports x2.a_2 and x2.c_2 and calls getDrawerLayout() on the activity, so this class is the piece still pointing at old names.

I'll switch the imports and the two hook return types to x2.a_2 and x2.c_2; those names are unclear, but they are what the other code uses. I'll call onBannerPaused and onBannerResumed with the same getBannerFormat() argument and keep the surrounding flag and null checks as they are. I considered keeping getDrawer() next to a new getDrawerLayout() alias, but one accessor is cleaner. Before dropping the old name I still need to check for other getDrawer() callers, and for subclasses overriding createAdPlugin or getExitBanner with the old return types. I should also confirm the consent manager really has the renamed methods. A test should pin down that pause and resume pass the banner format through only when a banner flag is set, that getDrawerLayout() returns the same drawerLayout, and that the default hooks still return null.